The date wheel always lets the day picker go up to 31, whatever year and month are chosen. A user can therefore pick impossible dates such as 31 April or 30 February, and these come back from getTime as if they were valid. The day range should follow the selected year and month, leap years included. It should adjust whenever the year or month changes, and also when the initial date is set.

Right now wv_day is built with picker(context, 1, 31) and nothing ever narrows that range. The year and month pickers have no listeners, so changing them does nothing to the day column. getTime then simply formats whatever values the pickers hold. The fix is to recompute the day maximum from the current year and month. Calendar already knows month lengths and leap years, so I clear an instance, set it to the first of the selected month (the picker month is 1-12, so I subtract one), and read getActualMaximum(DAY_OF_MONTH). I use that value as wv_day's max. I could hand-roll a month-length table instead, but Calendar covers the February leap-year rules with no extra code.

I attach one shared OnValueChangeListener to both wv_year and wv_month. I also recompute in the setup path after the year and month are set and before the day is set, so an initial 31 in a short month is handled. When setMaxValue drops below the current value, NumberPicker clamps the value down to the new max, so the day stays valid. Tests should check that 2024-02 allows 29 and 2023-02 allows 28. They should also check that switching from 31 January to April leaves the day at 30.